The OpenGL drawing surface re-renders its drawable into a bitmap every frame, and each frame builds a new canvas render context and asset manager, then throws the assets away. Anything the drawable loads, such as images, is loaded again on every frame. That wastes time on the GL thread. Assets should be kept between frames and freed only when the surface goes away.

Today MyGLRenderer's draw path erases the frame bitmap and calls BitmapExporter.export, which goes to the static CanvasDrawableRenderer.draw. That method creates a fresh CanvasRenderContext and CanvasAssetManager each time and disposes the manager in its finally block, so every frame pays the full asset setup and teardown. I'm turning CanvasDrawableRenderer into an instance that owns one render context and one asset manager. Its draw only does beginDraw/onDraw/endDraw, and a separate dispose frees the assets. MyGLRenderer holds one of these as a field and calls it per frame. In release, which already runs on the GL thread when the surface goes and frees the texture, program and frame bitmap, it also calls canvasRenderer.dispose().

The one-shot callers still need cleanup. BitmapExporter.export should create a renderer, draw, and dispose it in a finally. CanvasFrame.draw can also delegate to the new instance instead of duplicating the context setup. A test should check that repeated draws through one renderer reuse the same asset manager, that dispose runs only on release, and that export still disposes its assets after one draw. It should also check that endDraw runs even when onDraw throws.